The fallback in the keep-alive flow is misleadingly named. When binding the companion app's service fails, the dialog calls a helper method named `tryBind`. That method does not bind anything. It launches the companion app, or its 64-bit build for a pure 64-bit game, and returns false when the app is not installed. The dialog keeps the result in a field called `tryBindResult`, and the class comment repeats the wrong name. Anyone reading the resume logic is led to think it re-checks a bind attempt. The names and comments should say that the app is launched, with no change in behaviour.

Today, when the direct bind fails, the fragment calls `KeepAliveHelper.tryBind(context)`, which launches the companion app, and stores the returned boolean in `tryBindResult`. If it is false, the fragment hides loading, goes back and notifies the callback. If it is true, the next `onResume` after the first one calls `tryBindService` and passes the result to `onBindResult`, then clears the flag. The field's comment already says it records that a fallback launch is waiting for its result, so the name is the only thing that disagrees with the code.

I'll rename the helper method to `tryLaunchApp` and the field to `appLaunched`, and update the class Javadoc and the field comment to match. I considered keeping the name and adding a comment instead, but the field is read in `onResume`, where its comment is not nearby, so renaming both is clearer. The log strings ("start try bind", "try bind result") stay as they are to keep log output unchanged. The "try bind" wording there still describes the fallback. Every caller of `tryBind` has to be updated, and the rest of the project still needs a search for other call sites. While I'm in this code I'll also tidy nearby code: drop redundant `TextView` casts on `findViewById`, rename a vague parameter `b`, and give the zip entry enumeration a proper generic type.

No logic changes. A test should confirm three things: a false launch result still backs out and notifies the callback once, a true result triggers exactly one service bind on the next non-first resume, and the flag is cleared afterwards.